The About screen in preferences goes straight into its settings groups. There is no header at the top naming the app and its version, and no quick way to open the open-source libraries list or the GitHub repository. There is also no way to copy device details for a bug report. I want a header card at the top that shows these things over a softly animated gradient.

Right now the About screen's scrolling column starts with the section metadata lookup and the PreferenceGroup entries. The header composable, AboutScreenExternalSyntheticLambda8, already exists. It takes the animation state, two packed colors, context, version name, color scheme, back stack and repo URL, and it is invoked as a (scope, composer, changed) function. Nothing calls it yet, though. I'll place it first inside a PreferenceCard. The glow comes from rememberInfiniteTransition().animateFloat from 0 to 1 with a 5000 ms tween that reverses. I pass that state through, and the gradient drawer, AboutScreenExternalSyntheticLambda12, reads its value at draw time, so the animation redraws the card without recomposing it. The gradient runs from primaryContainer to tertiaryContainer, handed over as raw Long values taken from Color.value. Lambda8 expects a TransitionAnimationState, so I cast the animated state to that type.

Other pieces need to change alongside this. Lambda8's backStack becomes NavBackStack<NavKey>, its scope helpers move to `with` blocks, and the button labels and author chip get registered in CardPreferencesKt. Tests should pin down three things. The libraries button pushes OpenSourceLicenses onto the back stack. The GitHub button starts an ACTION_VIEW intent for github_repo_url. Tapping the device info copies CrashActivity.collectDeviceInfo() to the clipboard.